The country news screen misbehaves in several ways. When two instances of the fragment exist, for example across tabs or after a configuration change, one instance's results can land in another instance's views. An empty feed crashes the post-load step and leaves the spinner spinning. If the user leaves before loading finishes, the callback still touches the dead fragment. The publish time appears in 12-hour form with no AM/PM marker, so it is ambiguous. A date that fails to parse leaves a stale value behind. The generated article HTML has a malformed image tag. Each screen should show only its own data, handle these cases without crashing, and render correctly.

Right now topImage, titleText, recyclerView and adapter are static fields. Every instance of the fragment shares them, so whichever onCreateView runs last owns them, and an earlier instance's background task writes into a later instance's widgets. Nothing in these fields needs to be shared; they belong to one view hierarchy. Making them ordinary instance fields fixes the cross-talk and also stops a static reference from keeping a destroyed view alive.

The onPostExecute step reads newsItems.get(0) with no guard. An empty list throws, and because the throw happens before mProgress is hidden, the spinner also stays up. I want to add an early return that hides mProgress when newsItems is empty. Before that, I also check getContext() for null, since the task can finish after the fragment has been detached, and touching views or resources then is wrong. Cancelling the task in onDestroy is another option, but the null check is cheap, local, and covers that case regardless.

The date formatter uses "hh", which is 12-hour with no "a" marker. Adding "a" would pull in a Bengali AM/PM string that may or may not be wanted, so I am switching to "HH" for an unambiguous 24-hour time. When parsing throws ParseException, publishDate currently keeps whatever it held before, which is probably the raw input or a leftover from an earlier item. I am setting it to an empty string in the catch so the "প্রকাশ :" label simply shows nothing. In htmlContent, the img tag is never closed because its trailing quote has no ">", so the following div gets swallowed into the tag's attributes. Closing it is a one-character fix.

Tests should cover these cases. An empty list should hide the progress bar without throwing. A detached fragment, where getContext() is null, should cause no view access. Two instances should keep separate views. An input like "2024-01-01 15:30:00" should give an afternoon hour in 24-hour form, which toBengaliDigits then converts. A malformed date should give an empty publishDate. The generated HTML should contain a closed img element.